The listener null checks in ExecutorListenerWrapper each cast `listener` to a specific listener interface before comparing it to null. The casts are noisy and misleading, since nullness does not depend on type. The checks should read plainly and behave exactly as they do now.

Each branch of the switch in the notify path takes `lock` and returns early if the listener has already been cleared. The cases are the canceled, complete, failure and success ones. Each check casts `listener` first: OnCanceledListener, OnCompleteListener, OnFailureListener or OnSuccessListener. A cast never changes whether a reference is null, so these casts only add noise. Worse, they suggest the field holds a different type per case when a plain null test is all that matters.

I'll drop the casts and compare `listener` to null directly. The checks stay under the same synchronized block, so they still share the lock with clear and a listener that has already been cleared is still skipped. The task-state guards (isSuccessful, isCanceled) come before the lock in their branches and stay untouched. The runnables are built the same way as before. Behaviour shouldn't change at all, so the existing tests for cleared listeners and each callback kind should simply keep passing. If those tests don't exist yet, it's worth adding one per case that clears the listener before notifying and asserts the executor never runs anything.